The permission helper hard-codes the API level as the bare number 23 and names permissions with literal strings like "android.permission.WRITE_EXTERNAL_STORAGE". This is brittle. A typo in a permission string compiles fine and simply makes the check fail. The magic number hides that the cutoff is Marshmallow, where runtime permissions began. I want these checks to use the platform's named constants for both the SDK version and the permission names. The behaviour must stay exactly the same, and the code should be clearer and checked by the compiler.

Right now every method in PermissionHelper compares Build.VERSION.SDK_INT against the literal 23. That covers hasStoragePermission, hasPhoneStatePermission, hasPermissions and the request method that returns false below that level. The two single-permission checks pass hand-typed strings to ContextCompat.checkSelfPermission. None of this is wrong at runtime, but the number means nothing to a reader, and the strings are unchecked. A misspelled permission would quietly report "not granted" forever.

The fix is purely a substitution. Build.VERSION_CODES.M is 23, so "< Build.VERSION_CODES.M" keeps each branch identical. I'll use it in all four places so no bare 23 is left in these methods, though the comment text mentioning API 23 can stay as it is. Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE are compile-time constants with the same values as the literals. That means android.Manifest needs importing, and nothing else in the file changes. I could have introduced my own private constants or a helper like isRuntimePermissionLevel(). But the platform already provides names, and wrapping them adds indirection without value. Callers passing their own permission arrays to hasPermissions are unaffected.

Since the values are equal, there are no edge cases in behaviour. The empty-array case for hasPermissions and the false-means-nothing-requested contract remain as before. A test worth having, probably with Robolectric, would pin the behaviour on both sides of the boundary. It should check that at SDK 22 every check returns true and the request returns false. At SDK 23 the checks should reflect the granted state of exactly WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Other permission strings used elsewhere in the project may deserve the same treatment, but that still needs a look.